The release state logic needs to show and hide the warming thumbnail and the play overlay as a release moves through its states. The default warming overlay view cannot be handed to that logic today, so those visuals cannot follow the release state.

WarmingOverlayViewDefaultImpl is a thin proxy over a PlayOverlayView and a WarmingImageView. It exposes showPlayOverlay and hidePlayOverlay, which log through Debug and call the play overlay. The state layer now has its own small interface for what it drives: showWarming(URL), hideWarming, showOverlay, hideOverlay and cancel. I want this view to serve that interface directly. A separate adapter class would only forward calls, and this class is already a wrapper. The warming and cancel methods probably already exist here with matching signatures, but I need to confirm they line up exactly.

The overlay methods are named differently, so I add showOverlay and hideOverlay as one-line delegates to showPlayOverlay and hidePlayOverlay. I do not rename the existing methods, because current WarmingOverlayView callers depend on those names. Delegating also keeps the existing log lines on every path. The DI wiring probably needs a binding from the new interface to this implementation, and that still needs a look. A test should check that showOverlay and hideOverlay reach show and hide on the play overlay, and that the image view is left untouched.